The wildcard and name file filters take case-sensitivity and build themselves through types whose names are unclear. So callers cannot pass Commons IO's `IOCase` (for example `IOCase.INSENSITIVE`) to `WildcardFilter`, its builder's `setIoCase`, or `NamesFileFilter`. The public signatures should accept `org.apache.commons.io.IOCase`, and the builder should behave as a standard Commons IO supplier.

Matching must not change. A null case rule still means case-sensitive. Wildcards and names are still checked against the path's file name. The related filters should depend on the same library, so the package reads consistently and is usable from ordinary code and tests.

Today `WildcardFilter` keeps its case rule in a field typed `a1_2`, and its `Builder` extends `f_2`. The main constructor and `setIoCase` fall back to `a1_2.SENSITIVE` through `a1_2.r(ioCase, a1_2.SENSITIVE)`. `matchesWildcards` streams the wildcards and calls `km.v0_2.T(name, wc, ioCase)` under `anyMatch`, stopping at the first hit. `visit` ignores the attributes and feeds `e3_2.S(path)` into that match. Every public constructor that takes a case rule exposes `a1_2` in its signature. A caller holding an `IOCase` therefore has nothing to pass, and that is the real problem: the API cannot be used with the library its callers already use.

I can see two ways to fix it. One is to keep the existing types and add parallel overloads taking `IOCase`. I reject that. It doubles every constructor. It also makes calls like `new WildcardFilter(list, null)` or `new WildcardFilter("x", null)` ambiguous between the two case types. And it leaves the unclear types in the public surface. The other way is to retype everything directly to Commons IO, and I take it. Each use has a one-to-one replacement. `IOCase` replaces `a1_2`, and `IOCase.value(ioCase, IOCase.SENSITIVE)` replaces `a1_2.r`. `AbstractSupplier<WildcardFilter, Builder>` replaces `f_2` as the builder base, so `get()` works as a normal supplier. `FilenameUtils.wildcardMatch(name, wc, ioCase)` does the matching, and `PathUtils.getFileNameString(path)` extracts the file name.

The edge cases need to behave exactly as they do now. A null `ioCase` must still become `SENSITIVE`, in both the constructor and `setIoCase`. A null wildcards array must still throw through `requireNonNullValue` before `clone()` runs. A null single wildcard must still be caught before varargs wrap it into a one-element array. A null list must throw before `toArray`. An empty array still matches nothing, because `anyMatch` on an empty stream is false. One case I should check: `getFileNameString` on a path with no file name, such as a root, probably yields null. I would want `wildcardMatch` to treat that as a non-match rather than throw.

Other things change with this. `NamesFileFilter` has the same `a1_2` field and constructor parameters, and its `visit` uses `e3_2.S`. `FileWildcardFilter` calls `km.v0_2.S` in three places, so it moves to the two-argument `FilenameUtils.wildcardMatch` and to `PathUtils`. `AgeFileFilter` computes its cutoff with `km.t0_2.Z0(cutoffFile)`, which becomes `FileUtils.lastModifiedUnchecked`. Its `visit` also depends on `e3_2` and needs the same `PathUtils` swap. The imports in each file change to match, and any remaining callers in the project that pass `a1_2` still need a look.

The field type of a `Serializable` class is changing. Any previously serialized form will probably not read back, which I accept for this retyping.

A test should pin down the public behaviour through the new types:
- A default `WildcardFilter("*.mid")` rejects `Song.MID`.
- A builder with `setWildcards("*.mid", "*.kar")` and `setIoCase(IOCase.INSENSITIVE)` accepts `Song.MID`.
- The builder filter's `visit` returns `CONTINUE` for a match and `TERMINATE` for `notes.txt`.
- `NamesFileFilter` is case-sensitive by default and insensitive when given `IOCase.INSENSITIVE`.
- `FileWildcardFilter` still selects the `.mid` files when used with `listFiles`.
- `AgeFileFilter` and `NotFileFilter` keep working on either side of the cutoff.